The parameter of the static `setLoginInfo` method in `LoginInfoHelper` is named `mConnMgr`. That `m` prefix is the member-field convention, so the argument reads like an instance field. Rename the parameter so that it reads as a local argument. Login behaviour must not change.

`setLoginInfo` is a static method. It takes a `ConnectManager` named `mConnMgr`, decides guest status from the ack's uid, and calls `setOnline` only with whether the result equals `LOGIN_SUCCESS`. The `m` prefix normally marks an instance field. In a static method that is misleading, because a reader may look for a field that this method cannot reach. Renaming the parameter to `connMgr` follows ordinary parameter naming. The only use of the parameter in the method is the `setOnline` call, and that call has to change too. The static `ConnectManager.isGuestUid` call refers to the class, not the parameter, so it stays as it is.

Java passes arguments by position, so callers do not depend on the parameter name and nothing outside this method needs to change. No test is needed for the behaviour itself. A successful compile shows that no reference to the old name is left, and existing login tests, if there are any, should still pass unchanged.